Two everyday jobs have no place in the main window. On the Transfers tab there is no quick way to order the downloads list by state. On the Connections tab you cannot see or manage the hosts the connection pool already knows about. Add a "Sort by state" button under the downloads list. Add a "Known hosts" box that can connect to selected hosts, reload the list, remove selected hosts and clear it.

Right now the Transfers tab puts listPanel and resultsPanel in a two-row GridLayout. The Connections tab's split pane has slotPanel with graphPanel below it on the left, and the bare nodeBrowser on the right. I will wrap listPanel in a BorderLayout panel with the new sort button row at SOUTH, so the grid still gives downloads and results equal halves. On the Connections side, the left column under slotPanel is the natural spot for the known-hosts box, so graphPanel has to move. I will put it under nodeBrowser in its own BorderLayout panel on the right, not stack two things under the slots. The divider stays at 480.

The hosts box starts empty and only fills on Reload. Removing several selected rows must go from the highest index down so the earlier indices stay valid. The four buttons use listener classes whose names are unclear next to their labels (SaveActionListener, ExecuteActionListener, and so on), so I need to check each one calls the intended connect/reload/remove/clear helper. A test should confirm that each button drives the right pool call, that multi-row removal drops exactly the selected hosts, and that sort-by-state reorders listPanel.